The feedback metrics entry code still relies on the project's old message-builder type and its copyOnWrite/instance-field idiom. Other code is moving to the newer builder API. This file must be brought in line so that entry lookup and creation compile and behave consistently across the codebase.

Today LoadOrCreateEntryTask.run looks up the key in the owner FeedbackMetricsLogger's entries map. If a builder exists, it hands that builder to the callback. If not, it creates a ClientFlags builder via createBuilder(), calls copyOnWrite(), and reads the instance field directly. It then sets the version bit and the label to the key. The map is typed as MessageBuilder. Since FeedbackMetricsLogger.entries and sibling code such as FeedbackTask are switching to ProtoBuilder, this file has to follow, or the types will not line up.

I'll keep the logic identical and only swap the API: retype the map and local variable to ProtoBuilder, create the builder with newBuilderForType(), make it writable with ensureMutable(), and get the message through instance(). I still need to confirm that FeedbackMetricsLogger.entries is declared with the new type. A test should check two things. An existing key must return the same builder. A missing key must produce a ClientFlags with bit 1 set and the label equal to the key.